Publishing an article with pictures goes wrong in several ways. If one picture fails to upload, the editor still goes on and the article is published with pictures missing or in the wrong slots, and no error is shown. Pressing save again after a failure can put stale picture addresses in the wrong places. Two pictures on the same line of the body come out as one. A file name with brackets, such as "IMG_20180401(1).png", is not replaced. A failed upload should stop the save and say "图片上传失败！", and a later save should put every picture in its own place.

The save flow uploads the pictures in photoLocalPath one at a time through OssRunable. The handler adds each returned path to ossPath, and the last index triggers replaceFilePath, which swaps local img sources for uploaded URLs in match order. When an upload fails, the handler does nothing special. The chain keeps going, so ossPath ends up shorter than the number of img tags and every later URL shifts up by one slot. On failure I want to dismiss mCustomProgress, show "图片上传失败！" and break, so the article is never submitted. Because ossPath is never cleared, a second press of save would also append to the old paths. So I clear it just before the first OssRunable is queued.

The two regexes are greedy. "<img src=\".*\"" spans from the first img on a line to the last quote on that line, so two pictures on one line become one match. "☆.*☆" has the same problem when it collects local paths. Making both lazy gives one match per picture. A related problem: replaceFirst treats the matched text as a regex. A path like "IMG_20180401(1).png" contains metacharacters, so the match silently fails or replaces the wrong thing. Wrapping it in Pattern.quote makes it literal. The URLs I put in are our own storage addresses. They probably carry no '$' or backslash, but that still needs a look.

Two smaller fixes. In onCreate, getData runs before initView and initData, so whatever it fills in probably targets views that don't exist yet, or gets overwritten by initData. I'll move it to run last. The cleanTemp message is sent from a callback that may run after handler is gone, so I guard it with a null check.

The tests should cover two cases. In the first, one picture is missing when save is pressed: the failure toast appears and no article row exists. After the file is restored, saving again publishes the article, with each body picture and the summary picture matching their files in order. In the second, two pictures sit on one line and one has brackets in its name, and both are uploaded to their own places.